When a downloaded book zip fails to unpack, for example because of a wrong password, or when loading is halted partway, the half-extracted book folder stays behind. On the next start the viewer treats the book as already present and never unpacks it again. A failed or halted extraction should leave no trace, so that the next launch fetches or unpacks the book cleanly and shows its pages.

Today NewBookLoader catches each entry's exception inside the unzip loop, prints it, and carries on. A wrong password therefore leaves a partial destination directory behind. The outer catch deletes zip_file but keeps that directory. A halt also just breaks out of the loop with whatever has already been written. The next load probably sees the directory and skips extraction. WebBookLoader swallows entry errors the same way. My plan is to rethrow an entry failure when the entry lies inside dst_dir, using isInsideDir so the check stays limited to real book content. I also want to call removeDistDirectory both in the outer catch and after the loop when haltFlg is set, then return. In WebBookLoader I'll rethrow and remove the directory named after savePath without its extension. Deleting only the zip is not enough, because the leftover folder is what decides whether extraction is skipped.

The tests need two cases. The first uses a server zip with a wrong password: the default page shows, and after a rerun with the right password p1 is extracted. The second halts a loader on a local zip before load, and the next start must still extract. The Downloader halt path also needs a look, since for local saves it deletes new File(savePath) and not the internal file stream path.